Backend targeting audience results never expire correctly. The expiry check reaches the clock through an unclear, unrelated type instead of the store's timestamp provider. The check should read the current time from the same provider the rest of targeting uses, so cached results stop matching once they are past their cache time.

Right now `hasNotExpired` casts `resultStore` to `TalsanoBackendTargetingResultStore`. It then casts that store's `timestampProvider` to `ExceptionThrowers`, an unclear type imported from an `unnamed` package, and calls `currentTimeMillis()` on it. The provider is a `private val` in the store, so this filter can't rightly reach it. The extra cast ties the expiry check to a type that has nothing to do with `TimestampProvider`.

I'll make the store's `timestampProvider` a public `val` and call `timestampMillis()` on it directly, the same call the time interval targeting now uses. Then I'll drop the `ExceptionThrowers` import. I'm keeping the comparison inclusive (`<=`), as the doc comment says, so a result whose `cacheUntilMs` equals now still matches. The cast of `resultStore` itself stays, and it would still fail for any other `BackendTargetingResultStore` implementation, so that needs a look. The store's `audienceResults` keys also become `Long`, so its callers probably need checking too. A test with a fake provider should pin the boundary: `cacheUntilMs` equal to now matches, and one millisecond earlier does not.